In the Pikuniku GUI screen, clicking the "legs" button's text often triggers the "head" button instead. The head button's clickable area reaches down over the legs button, and the head button wins clicks in the overlap. Each button should react only to clicks on its own text, so that choosing the legs option actually performs the legs action.

Right now the head button sits at leftPos + 64, topPos + 141 and is 20 pixels high. The legs button starts one pixel to the right and nine pixels lower, at topPos + 150. So the head button's hit area covers about the top 11 pixels of the legs button. That band holds the legs text, because a PlainTextButton draws its label at the top of its box. The existing comment already notes that a click in the overlap goes to the widget added first, which is the head button. So clicks on "legs" mostly fire the head action, both on the server through the button message and on the client through handleButtonAction.

The simplest fix is to shrink the head button's height to 9, which is one text line. Its area then ends exactly where the legs button begins, and the overlap goes away. The other options would be moving the legs button down, which changes the visible layout, or changing the order in which widgets are added, which would leave the head button's box still reaching over the legs button. Changing the height keeps every position the same and matches the height of the text that is drawn. The legs button can keep its height of 20, since nothing sits below it that I know of. I'll rewrite the comment to explain the 9-pixel choice. A test should check that a point on the legs text falls only inside the legs button's bounds and that the two hit boxes no longer overlap.